On the "my collections" screen, switching tabs or refreshing while a page is still loading can leave the list showing entries from the wrong collection type. The old request's results get appended to the new tab's list, and its elements may not match the adapter in use. A load that finishes after the user has moved to another type should be ignored. Only results for the currently selected type should appear.

The background task reads `collectType` when `load()` runs, not when the task is created, as the existing comment says. It builds the URL from it, then reads it again to pick the Gson element type in the `switch`. Then `handleResult` appends `items` to whatever list and adapter are current at that moment. If the user switches tabs while the request is in flight, the results land in the new tab. The element types can also disagree with the adapter `switchType` chose. Worse, the URL and the parse step could read two different values of `collectType` if it changes between them.

My fix is to capture the type once at the start of `load()` into a field on the task, `loadedType`, and use it for both the URL and the parse switch. In `handleResult`, I bail out early when `collectType` no longer equals `loadedType`, so a stale result neither appends items nor advances `page`. Cancelling the task on tab switch would also work, but the task API may not support it cleanly. The comparison is local and simple. One open question is whether `collectType` can be null in `handleResult`. It is dereferenced here, so that needs a look.

A test should switch type mid-load and assert that the list and `page` are untouched. A second test should check that a normal load still appends its items.